The trade screen's setup and button handling carry leftover clutter. There are two texture path strings that are declared and never read. There are also bare brace blocks wrapping single statements, which make the code look scoped or conditional when it is not. Tidy this up so the screen reads clearly and behaves exactly as it does today. The same unused strings exist in the give-money screen.

In GuiTrade's init, two local strings, texture and texture2, point at the checkmark and decline images. Nothing in the method reads them, and the buttons are built from coordinates and sizes alone. They are dead locals that suggest a dependency that isn't there. Below that, the assignment that forces checkmarkButton.field_146124_l to false sits inside a free-standing brace block. In func_146284_a, the statement that flips Accept's enabled flag after GuiToggleButton.toggled is flipped is wrapped the same way. These blocks declare nothing, so they have no scoping effect. They only make a reader look for a missing condition.

I'll delete the two strings and unwrap both statements. The comments explaining the static toggle state stay, reflowed to sit directly above the assignment. The order of operations must stay identical. Accept is disabled on every init or resize before the following check on field_146124_l. On a toggle press, toggled flips first, then Accept's enabled state flips, so the two stay in step. GuiGiveMoney declares the same unused texture strings and gets the same removal.

This is a pure cleanup, so no new test is strictly needed. A check that Accept starts disabled after init, and that one toggle press enables it while flipping toggled, would confirm nothing shifted.